The push-tap test in SystemMapPushTest launches MainActivity with the tap intent through its own inline code. That code may return before the activity's start-up work is done. It should start the activity the same way other tests do, waiting until the tabs are up, so the assertions are reliable.

Right now the deep-link test builds MainActivity with the push intent using Robolectric.buildActivity(...).setup(). It then calls idle() and reads controller.get(). The shared startMain() in AppTestBase does the same thing without an intent. Calling idle() probably only drains the main looper. If the activity's start-up work finishes off the main thread, the test can check getSelectedNavigationIndex() and the shown text before the tabs exist. The test also repeats launch logic that belongs in the base class.

Instead of adding another wait only in this test, I'll give AppTestBase a startMain(Intent) overload. It waits with waitFor until getActionBar().getTabCount() is above zero, and an interruption becomes an AssertionError. The existing startMain() will pass null, so launcher-style starts also get the wait. The test then calls startMain(tap), and the Robolectric import is no longer needed. The test should still check that the exhibitor deep link selects index 0 and shows the Acme text.